City search results arrive only as a single batch, with no way to load the next page of matches for the same keyword. Users looking for a less common city can't reach it. Searches should be pageable, so that further pages of the same search, in the same language, can be requested.

WeatherNode today holds a title, a parent, children and the checked and copied flags. Its parent has no setter, and nothing records the search a node came from. A paged city search needs a result node that can later be handed back to ask for the page after it. So the node has to remember the keyword, which the title can serve as, plus the language and which page it holds. The parent needs a setter so the search task can link each page's node to the page before it.

I keep two numbers. `page` is what the node holds, and `requestPage` is what a search made from it will ask for. `setPage` sets both, and `nextPage()` moves the request to page + 1. That makes repeated calls idempotent, so a double tap doesn't skip a page. A plain counter increment would skip one. Both default to 1. A test should pin down that `setPage(3)` followed by two `nextPage()` calls still gives 4, and that the task builds its URL from `getRequestPage()`. Whether callers set the language and page on the nodes they create still needs a look.